The "response times over a threshold" widget returns wrong results when it reads hourly archive data. This happens when the chosen period reaches back past the hourly data and the daily archive is still empty. When no threshold is saved, the default is over 10 ms. In that case the widget still lists devices whose response time is under the threshold, so it effectively shows every device. Only devices above the threshold should appear. The top and bottom range choices also come out in the opposite order. Without these fixes the widget gives a misleading picture of slow devices.

In ResponseTimeReports, when the period spans archive tables, the query is built as a union of selects over those tables. That union is wrapped in an outer select grouped by pObj and DISPLAYNAME, and then the instance suffix and getOrderBy are appended. The resulting string goes to getV2Data or the older data path. On this path thresholdVal is never applied. So the over-N widget, which relies on that threshold, gets back every grouped device regardless of its response time. I only see the bug here because this path is the one that reads archive tables. The single-table path probably already applies the threshold, but I still need to check that.

I can't just tack the threshold condition onto the end of the query. By that point the query already ends in an order by and, for ranged widgets, a LIMIT. A condition appended after those would not be valid SQL. It also has to test the aggregated val, not the raw rows. So when thresholdVal is non-null, I wrap the finished query as "select * from (…) as root" and append thresholdVal to that. This assumes thresholdVal is a condition clause written against the column names the inner query exposes, such as val, and I want to confirm that. Both the v2 and older paths use the same query variable, so both get the filter.

In getOrderBy, range type 1 currently sorts by val ascending and type 2 by val descending. Those are swapped relative to what the two choices are meant to return. I am flipping them so that type 1 orders by val DESC and type 2 by val ascending. DISPLAYNAME stays as the tie-breaker, and the LIMIT of showOnly is kept. The default case is left as an order by DISPLAYNAME.

The test needs to reach this exact path. I create two devices, each with a "stat" poll, and insert one row each into the current hourly stats table, dated a day back. One row has a value of 5 and the other a value of 50. The daily archive is left empty. The widget params use instance "Device", a 90-day window ending now, and an initialized time and range, with no saved threshold. That puts the default of 10 ms between the two values. I call StatsDataHourlyHandler.getInstance() first so the statistics tables exist the same way the archive opens them. Device names carry System.nanoTime() so they cannot clash with existing data.

The test should assert that the widget's reportData contains the device over the threshold and does not contain the one under it. The failure message should include the rows, so a regression shows exactly what came back. In the finally block, I delete the hourly rows for the polls I created so the shared table stays clean for other tests.